The ezMove itinerary map screen reuses the shared map layout, and that layout shows the POI filter buttons and the action buttons. Neither has any purpose when showing a route to a single POI, and they just clutter the map. They should not appear on this screen.

EzMoveItineraryFragment extends BaseMapFragment and only supplies its arguments and itinerary logic. It inherits the view creation, so the shared map layout comes with the filters_layout and actions_layout containers visible. On the itinerary screen nothing uses them. I could add a flag or constructor argument to BaseMapFragment for hiding them, but only one screen needs this. Overriding onCreateView in the subclass is smaller and leaves the other map screens alone. The override calls super.onCreateView, then sets both containers to GONE rather than INVISIBLE, so they take up no space. This depends on both ids being present in the inflated layout, which is probably true because they belong to the shared map layout. I still want to confirm that BaseMapFragment does not later force them back to visible, for example in onResume or after loading filters.

The itinerary test in PoiDetailRouteTest already gets the map fragment and checks polylines and indicators. It should also assert that both filters_layout and actions_layout are GONE in map.getView(). That pins down the behaviour after the route has loaded, not only right after the view is created.